The Parlay X callback endpoints for terminal status, SMS, terminal location and MMS notifications publish without pointing at their bundled WSDL documents. The published contract should be the packaged spec WSDL for each service, so that clients see the real Parlay X contract.

Today TsCallbackWSEndpointImpl declares endpointInterface, targetNamespace, serviceName and portName on its @WebService annotation, but it gives no wsdlLocation. The runtime therefore probably builds the WSDL itself from the generated TerminalStatusNotification interface, and that output may differ from the spec document. The fix is to add wsdlLocation naming the bundled parlayx_terminal_status_notification_service_2_2.wsdl under wsdl/px_spec_v2_1. The same one-line change goes on the SMS, terminal location and MMS callback endpoints, with the MMS one pointing at the 2_4 WSDL.

The path is relative, so I still need to check that those WSDL files are on the classpath or in the deployed archive. If they are missing, deployment fails. The serviceName and portName must also match the service and port names inside each WSDL, or the runtime rejects the endpoint. A test should deploy each endpoint and check that its ?wsdl response is the bundled document, with the expected service and port.